The invite presenter's view field and constructor take the view type InviteModelView. The view layer now uses the InviteModelCallback interface from the app.callback2 package as its invite-screen contract. The presenter should accept that interface so the invite screen can build and drive it again.

InvitePresenter implements app.callback.InviteModelCallback, which is the model-side callback. It also holds a `view` field, typed as app.callback2.InviteModelView, and its constructor takes one of those. The view contract in callback2 is now InviteModelCallback, so the presenter needs to accept that type. Otherwise the activity or fragment that passes itself in probably no longer compiles.

Both the class I implement and the view type are named InviteModelCallback, just in different packages. Importing both would collide, so I drop the InviteModelView import and write the view type fully qualified in the field and the constructor. That keeps the implemented interface resolving to the app.callback import. I still need to check that every view class and call site now implements the callback2 interface, and that the methods the presenter calls on `view` exist there with the same signatures. A compile of the invite screen is the main check. A test could pass a mock of the callback2 interface to the constructor and confirm that results reach it.